When the LearnCourseTest check on the sequence of submitted interactive-exercise content types fails, it only shows the expected and actual strings. We want the failure to also report which pager page and learn index the course screen was on, so flaky or partial runs can be diagnosed.

Right now the test walks the "submit-interactive-ex" requests recorded by AppRun.backend(), appends each body's CONTENTTYPE to a string, and asserts it equals "swt swtl sws swc swec ". When fewer submissions arrive, the bare mismatch says nothing about where the learn flow stopped. That is probably a timing or navigation issue, and I need to know which page the screen reached. Activity_CourseLearn.mViewPager.getCurrentItem() and FragmentCourseLearnCommon.getLearnIndex() are the two values that describe that.

The simplest fix is the assertEquals overload that takes a message first. I build the message from the current pager item and the learn index, and I keep the expected value and the comparison exactly as they are. I am not adding waits or new checks here, because the goal is diagnosis only. The message is built eagerly, so both calls must be safe to make at that point. The static mViewPager should still be set after the exercises, but that still needs a look.